The test that checks switching accounts is refused when the backend can't switch does not set things up the way a real game does. It swaps the SDK's backend inside a shared singleton mid-test and relies on a finally block to put the official backend back. If that restore is missed, state can leak into later tests. It also carries a long hand-written stub backend full of empty methods. The test should pick the unsupported backend the way games do, through the manifest's channel class meta-data, and stay isolated from other tests.

Right now switchAccountWithoutListenerOrSupportIsRefused inits the SDK normally, checks that switching without a listener gives the ej_msg_not_impl_account_listener toast, and then registers a listener. After that it calls FusionSdk.getInstance().setRealSdk with a private UnsupportedSwitchSdk and checks that the CommonDialog shows ej_msg_not_support_switch_account. A finally block puts OfficialSdk.getInstance() back. That stub extends com.galrelor.sdk.BaseSdk and overrides every lifecycle, login, pay, role, exit and activity-result method with an empty body, only so that isSupportSwitchAccount can return false.

I don't like this because it skips the path a real channel build takes. channelBuildInitsLogsInAndPaysThroughTheServer already shows that path: it writes channel_sdk_class_name into the app's meta-data, and the SDK loads TestChannelSdk from it when it inits. Swapping the backend by hand in the middle of a test checks a setup no game uses. It also leaves the FusionSdk singleton changed unless the restore runs. The switch-account check should go through the same route.

So I set channel_sdk_class_name to UnsupportedSwitchSdk before initSdk and drop the mid-test swap and the finally block. The meta-data is probably read once and kept in static state. That is why the channel-build test and the application test each carry their own instrumentedPackages value, to get a fresh Robolectric sandbox. I give this test its own value, "com.galrelor.unsupportedswitch", so its meta-data is the first the SDK sees in that sandbox and nothing carries over to or from other tests. That isolation also makes the restore unneeded. Now three tests write meta-data through the same shadowOf(...).getInternalMutablePackageInfo(...).applicationInfo.metaData chain, so I pull it into a small putMetaData helper and note that it must run in a fresh sandbox before the SDK first reads the value.

The stub itself gets much smaller. Since the SDK builds it by class name, it can no longer be a private nested class. It has to be public and static with a usable no-arg constructor, or the reflective load fails. Extending TestChannelSdk gives it working channel behaviour, so the only override left is isSupportSwitchAccount returning false. All the empty overrides go away, and so do the imports of FusionSdk and OfficialSdk from this test. I still need to check that TestChannelSdk isn't final and that its init path gets the SDK to the point switchAccount expects.

One edge case is that the first half of the test now runs with the channel backend loaded, not the official one. The "no listener" toast has to come before any support check, whatever the backend is. I expect that ordering still holds, so the test should keep asserting it, and that assertion now guards it on the channel path too. The second half must still show the not-supported dialog and never fire the listener, so results stays empty.

In the end the test should pin down three things. With the manifest naming a channel that can't switch, switchAccount without a listener shows the toast. With a listener it shows the CommonDialog whose ej_dialog_message_tv carries ej_msg_not_support_switch_account. And the listener is never called. The other two meta-data tests keep their behaviour and just use the helper.